In MixPeers, calling setMixConfig when the current mix config has no peer list crashes. The code logs the old config's peers before swapping in the new one, and a null list should not stop the new configuration from being applied. The peers should be recorded as "null" instead.

Right now setMixConfig calls saveMixInfo before it assigns the new config. saveMixInfo builds an EventLogWrapper named "mix_info", stamps it with the current date, and sets its peers from mixConfig.peerList.toString(). If peerList is null, that throws. The comment above the call already says it throws when the list is null, so this failure is known. The result is that setMixConfig never reaches the assignment, and replacing a half-built config fails. The fix is to use String.valueOf(mixConfig.peerList), which gives "null" for a null list and the same text as before otherwise. I'm choosing this over skipping the log with a null check because the mix_info event should still be recorded.

The comment in setMixConfig about throwing needs trimming. mixConfig itself being null would still throw; that is worth checking at the first call. A test should call setMixConfig on a config whose peerList is null and assert two things: that the new config is stored, and that the logged peers read "null".